The dependency graph's providers (SwitchingProvider, ScopedProvider, SetOnceProvider, FactoryProvider and the rest) implement an unclear local Lazy2 interface instead of the standard javax.inject.Provider. They should all conform to the standard Provider type, so the bindings interoperate with injection code that expects it.

SwitchingProvider takes the singleton component and a provider id, implements Lazy2<Any?>, and builds a binding in get(). Every other provider implements Lazy2 as well. ScopedProvider wraps a Lazy2 delegate, SetOnceProvider forwards to one, and helpers like stateFlowOf return Lazy2. What Lazy2 is meant to be is unclear. It has a single get() method, which matches javax.inject.Provider, so I am switching every implementer and every field, parameter, return type and cast to Provider rather than making Lazy2 extend it. Keeping two parallel interfaces would leave casts like (Lazy2)progressState.graphContextProvider to drift apart.

In this file the only change is the supertype plus the Provider import. get() and the Int-to-Short id narrowing stay as they are. Other files need matching edits, including ComponentCreator's fields, ObjectUtils' helpers, and FactoryProvider's casts, and I still need to look for any remaining Lazy2 references. A test should confirm that ScopedProvider.of on a SwitchingProvider still caches the first result, and that SetOnceProvider still throws on a second delegate.